The repaint listener's fallback for stale label references still reads the old endpoint field on the view settings and asks the simulation's family for the open cluster. Both were reworked elsewhere, so it needs to follow the current focus reference and particle model. Otherwise dangling references stop falling back to type 2.

Today, when an event of kind 0 arrives, the listener takes `viewSettings.endpoint` and decides whether to reset it to type 2. Family and object references fall back when the body at `refNo` is gone. Horizon, location and home references fall back when `simulation.family.findOpen()` gives no cluster or a cluster with a null `state`. Other code such as `SceneInfo`, `BackgroundMenu`, `Project` and `Propagator` now reads the viewpoint reference as `focusRef`, and lookups go through `simulation.particles`. This listener therefore points at the wrong field and the wrong model. I could keep `endpoint` as an alias, but that would leave two names for one reference that could drift apart. So I'm reading `focusRef` directly and using `particles.findOpen()`, which returns a `Body`.

`Body` probably carries a `state` field, as `EditorConfig` reads `b.state`, so the null-open and null-state checks keep their meaning. The family/object branch lies outside this region and still needs a look to confirm it uses the current model. A test should pin down that a location or home reference with no open body becomes type 2, and that one whose open body has a state keeps its type.